Every request made through CommonRepository currently carries a "language" header taken from Controus.languagecode, alongside the user's token. The app should stop sending that language header on these calls. Only the signed-in token should be attached, so requests no longer depend on the language setting.

Right now the CommonRepository constructor builds an OkHttpClient with one interceptor. It reads "usertoken" from DalviraUtils.getSp() and sets a "token" header when that value is non-empty. It then sets a "language" header from the static Controus.languagecode whenever that field is non-null. I want the interceptor to attach only the token. The language block goes, the Controus import goes with it, and the constructor comment drops the mention of the app language. The token logic stays as it is, including skipping an empty token. I'm not replacing the header with anything else, since the goal is for these calls to carry no language value at all.

Controus.languagecode may still be used by other code, so I'll check its references before assuming it can go. Any backend behaviour that relied on the header probably needs a look. A test should assert that an outgoing request gets "token" when a token is stored, none when it is empty, and never a "language" header, even when Controus.languagecode is set.